The "reset automatic media download" action in data settings rebuilds the default presets and levels by hand. Those defaults also live in the call settings provider's constructor, so the two can drift apart. A reset should always restore exactly what a new account starts with.

Today the Reset button's handler copies mediumPreset into mobilePreset, highPreset into wifiPreset, and lowPreset into roamingPreset. It also disables roaming and sets the levels to 1, 2 and CUSTOM. CallSettingsProvider separately encodes the same defaults through its load() fallbacks and getInt defaults. If either place changes, the reset and the fresh-account state disagree. I want one source of truth in the provider: a reset() method that applies those defaults without saving. The fragment then calls it, followed by saveChanges() and notifying the adapter as before.

To keep the provider honest, its initializer should also go through reset() and then overlay the stored values. load() then copies into the existing preset objects instead of returning new ones. This also keeps the @JvmField references stable, because reset() mutates the presets in place and never replaces them. A test should check two things. A provider with empty preferences should equal a provider after reset(). reset() should also leave roaming disabled and the levels at 1, 2 and CUSTOM.